Several UiAssets fields have names that say nothing about what they hold. The main-menu frame count is called menuIndexOther, and topGap is really the avatar size used for row heights and text offsets. Rename them so callers read correctly, with no change in behaviour.

MenuItem.paint draws a frame of UiAssets.mainMenuImage through GeomUtil.drawFrame, passing the item id as the frame and UiAssets.menuIndexOther (9) as the last argument. From how that call is used, the last argument is probably the number of frames in the strip, not a menu index. A reader could wrongly think id has to be compared against it as a special "other" slot. The same confusion runs through the class: topGap is used as an avatar width and row height, menuIconIndex and menuTextIndex are frame counts for the small and large blog icons, and the type* bytes are frame numbers in the large icon strip.

I'm renaming the fields instead of adding aliases, so only one name stays in use. Here that means passing UiAssets.mainMenuFrames. Every file that reads topGap has to switch to avatarSize, including AvatarItem, TextItem2, ShopScreen, SearchResultScreen, MessageEntry, FriendRequestItem, AccountScreen and ItemEntry. The comments that mention the old names need the same update. All values stay the same, so the menu should render the same frame as before, and the code should compile with no leftover references to the old names.